Across the activities, the callbacks that implement FinalResponseListener.processFinalResponse give the same three arguments different names. In EkycBio the third one is called noOfRetries, which misdescribes it. The names should be uniform so readers can tell what each argument means.

EkycBio has two anonymous FinalResponseListener callbacks, one for the eKYC response and one for the email message. Both name the parameters finalResponse, responseCode and noOfRetries. The first argument is the JSON body that gets parsed. Other screens treat the third argument as a status where 0 means success, so calling it a retry count misleads anyone reading the code. Neither EkycBio callback uses it in the lines I'm touching. Sibling activities use result/status, jsonResponse/xmlResponse/code, or outputAPIStatus/errorCode.

I'll rename the parameters in both EkycBio callbacks to response, responseCode and processType, which matches the responseCode and processType that SearchCityActivity already uses. The only body change is the JSONObject construction, which now reads from response. Behaviour stays the same because parameter names don't affect how an override binds. The other activities get the same rename, and their comments that mention "status" or "code" need updating to match. No new test is needed. A build plus a check that the eKYC flow still parses RRN, Trxn_type and UIDAI_Auth_Code is enough.